The test helpers that read the latest toast's text and the latest dialog's text are copied across several test classes, and each copy behaves a little differently. One toast reader returns null when nothing was shown, others return an empty string, and one only looks at a single text view. Other test classes even borrow these helpers from an unrelated test class. Tests should all read toasts and dialogs the same way, from one shared place, so assertions are consistent and no test depends on another test class.

Right now CourseWatchTest has its own toastText(), which looks up R.id.toast_tip_text inside the toast's view. It returns an empty string when there is no toast or no view, so a plain text toast reads as empty. Its dialogText() reads ShadowDialog.getLatestDialog() without a null check and without checking isShowing(). CourseRulesTest calls both of these through CourseWatchTest. UpdateTest has a safer dialogText(). CafeTestBase and LiveJobsBase each have their own toast(). The cafe version returns null when no toast exists, and the live version returns "". This leads to duplicated code with mismatched edge cases.

I am putting one toast() and one dialogText() in AppTestBase, which all these bases extend. For a toast with no custom view, toast() falls back to ShadowToast.getTextOfLatestToast(). For a custom view, it joins every text view's text with no separator, and it returns "" when no toast was shown. dialogText() only collects text when the latest dialog is non-null and showing, and it joins the pieces with " | ". I am also moving the cafe host() there. I considered keeping CourseWatchTest's helpers as the shared ones, but they are the narrowest: they depend on one resource id and they can crash when no dialog exists.

With this, CourseWatchTest drops its helpers and the TextView and ShadowToast imports, and it asserts on toast() instead. CourseRulesTest calls the inherited methods. UpdateTest, CafeTestBase and LiveJobsBase lose their copies. One edge case needs a check. The app's toast view probably holds only the tip text, so joining every text view should still equal the input_illegal_tip string and the "看过才能评价哦" message. If the layout has more text views, those equality assertions would break. The existing assertions are what pin this down.